On the line-payment authentication screen, tapping the WeChat, Alipay or pay button before the payment details have loaded crashes the app. Each button already means to do nothing when there is no data. That should hold, so an early tap is ignored instead of crashing.

Right now onViewClicked parses resultBean.pay_lang_coin and resultBean.user_lang_coin into payCoin and userCoin before the switch. Each case guards with a resultBean == null check, but those checks run too late. When resultBean is still null, any of the three buttons throws a NullPointerException. The coin comparison only matters for wxPayBtn, where a balance below the amount due blocks coin payment. So I'll move both parses into that case, after its null check. I could instead put one null check at the top of the method. But the cases already own their guards, and doing this in two places would just duplicate what the cases do.

Because the variables are declared inside one case, the later cases can't read them without first assigning them. If zfbPayBtn or payBtn reads payCoin or userCoin, the compiler will flag it, so I need to check those cases. parseDouble can still throw on a null or non-numeric string; that is unchanged. A test should tap each button with a null resultBean and expect no crash. It should also check that wxPayBtn still returns early when payCoin > userCoin.